The integration tests repeat the same key sequence in several places to boot the MIDlet past its start questions, to open a new campaign without the tutorial, and to skip the briefing into play. Stages carries its own copy of this flow, and CampaignIT and the marathon and phone-service tests carry others. When the menus change, every copy has to be fixed by hand. The wanted outcome is one shared path that all these tests use.

Stages.startFirstStage drives the whole start by hand. It waits on menus 32, 30, 0, 14 and 26 and presses the soft keys and FIRE between them. Then its own skipBriefing waits for screen state 9 with the HUD at 0, skips with SOFT_RIGHT, waits for state 10, presses FIRE and waits for state 4. CampaignSteps already offers boot, newCampaign, waitDialog and skipIntoStage, and CampaignIT chains exactly those calls, so two versions of one flow exist. I will build startFirstStage from the CampaignSteps calls: boot, newCampaign with no tutorial, waitDialog on dialog 0, then skipIntoStage. I will drop skipBriefing.

Keeping skipBriefing as a thin wrapper is the other choice the code points to. It would still leave two names for one step, so StageIT's Retry path should call waitDialog(phone, 0) and skipIntoStage directly. PhoneServicesIT, MarathonSurvivalIT and Marathon.start each inline the boot sequence and should use CampaignSteps.boot. The two CampaignIT tests can call Stages.startFirstStage, because it still deletes the home first. I still need to confirm that skipIntoStage and waitDialog wait on the same screen states and timeouts as the old code, so the Retry test keeps checking stage 0 unfrozen at health 20.